The transition classes set their uniforms by casting a program's shader to per-transition shader classes in the old app.filter.shader package. Shader handling is moving to a new structure, so OvalTransition, and the other transitions alongside it, must set center and backColor through the new per-transition effect objects so it keeps compiling and rendering correctly.

Today OvalTransition.updateUniforms takes the PixelateProgram held in effect, binds it with glUseProgram, and casts program.shader to OvalShader to call setFloat2 for "center" and setFloat3 for "backColor". The shader classes are being reorganised: uniform setters like setFloat2 and setFloat3 now live on a BaseShader in app.filter.effect. The program is now expected to expose the per-transition object as program.effect rather than program.shader. So the OvalShader import and cast have to go. The cast target becomes app.filter.effect.OvalTransition, and I write that name out in full because it shares its simple name with the class I'm editing. Importing it would clash.

I keep the glUseProgram call before each write, since glUniform writes to whatever program is currently bound. BurningHoleTransition, RotateZoomTransition, RoundBurstTransition and ReelTransition need the same rewrite. I still need to check that PixelateProgram really holds an app.filter.effect.OvalTransition in its effect field, and that that class registers both "center" and "backColor". Otherwise the cast or uniforms.get fails at runtime. A test should confirm that updateUniforms writes the expected center and backColor values with no cast error.